The use-case factories, LoginCasTicketFactory and its siblings, implement an unclear interface `a_2` and wrap results through an opaque helper `b_2.c`. That makes the null-check contract hard to read or rely on. They should use the standard Dagger null-check on provided values and drop the unexplained interface.

Right now LoginCasTicketFactory implements `a_2` and sends the result of `provideWusStateUseCase` through `b_2.c`. Its doc comment names `b_2.c` too, so nothing tells a reader what that call guarantees. The helper probably checks that a provided value is not null, which is what Dagger's `Preconditions.checkNotNullFromProvides` does under a clear name. I'll call that directly, import `dagger.internal.Preconditions`, and drop the `eg.a_2` and `i9.b_2` imports. The factory only has a static `provide` method, so the `implements a_2` clause looks unneeded. I'll remove it, though I still need to check whether anything treats these factories as `a_2`.

The four arguments and their order into `provideWusStateUseCase` stay exactly as they are, and so does the return type. The sibling factories (LoginTokenFactory, LoginSessionFactory, LoginRepositoryFactory and others) get the same edit so they stay consistent, and each doc comment that names `b_2.c` gets updated. A test should confirm that `provide` returns the module's value unchanged and throws when the module returns null.